When fetching the cloud session fails inside the session task, the failure is not logged under "getCloudSession" the way cancellations are. It probably escapes the task instead. A failed session request should be caught and reported as "Exception!" so the task keeps behaving predictably.

The run logic in SessionTask waits on a CompletableFuture for the cloud session. It catches CancellationException and logs "Cancelled!", and it has a second handler for CompletionException that logs "Exception!". The imports of TimeUnit and TimeoutException suggest the wait is a timed get, though I still need to confirm the exact call. If it is get, a future that completes exceptionally throws a checked ExecutionException wrapping the cause. CompletionException comes only from join or getNow. So the "Exception!" handler probably never fires, and a real failure is not handled there.

The fix is to catch ExecutionException in that handler, with the same logger call and message, and to add its import. Switching the wait to join would also line things up, but it would give up the timeout behaviour that the timed get seems to provide. I will leave the CompletionException import alone until I check whether anything else in the file uses it. A test should complete the future exceptionally and check that the task logs "Exception!" under "getCloudSession" and does not throw.